The sky background picker no longer fits the rest of the editor code. The editor activity base class now asks each screen for its view model through a common getter. That clashes with the sky wizard activity's own view model property, so the activity is renaming it. The activity-callback holder and the background item model have also been renamed, and analytics calls now go through a different shared entry point. The background selection controller still uses the old names and must be updated to match. Tapping a background should behave exactly as before: confirm an already-applied background, otherwise apply it, and log the same events.

Today the controller builds one item model per background, keyed by its URL. It shows a pro badge only for non-pro users when `isPro` is exactly true. On click it casts `callbacks` to the old activity-callbacks class to reach the activity, then reads `activity.viewModel.state.value.background`. If the clicked URL matches, it calls `confirmBackground()` and logs an event. Otherwise it updates the state with the clicked background and logs an event carrying the background's name, or `ScreenAccessHelper.defaultName()` when the name is null. Analytics goes through `analytics.AnalyticsProvider`.

The need comes from outside this file. The activity now implements `getViewModel()` from `BaseEditorActivity`. A Kotlin property named `viewModel` would produce a JVM getter with that same name, so the activity renames its property to `skyWizardViewModel`. AiHairActivity handles the same clash with `@get:JvmName` instead. That option exists here too, but the activity has already chosen the rename, and `SkyWizardResultHandler` already reads `skyWizardViewModel`. So I follow the rename rather than keep `viewModel` behind a JVM-name annotation. The holder class is now `SkyWizardActivityHolder` and the Epoxy model is `PhotoBackgroundModel`. Analytics moves to `gg.Analytics` everywhere, matching AiHairActivity.

I also type the click-listener's first parameter explicitly as `PhotoBackgroundModel`. Inference probably fails or turns ambiguous for that model's `clickListener` overloads, and an explicit type also makes `clickedModel.background` resolve clearly.

The edge cases keep their current behaviour. A null current background never matches, so the first tap always applies. A null `isPro` counts as free. Duplicate URLs still yield duplicate Epoxy ids. The cast still throws if `callbacks` is not the holder type. The activity assigns `callbacks` before attaching the controller, so I don't add a safe cast. The other callers of the old holder, model and analytics names probably need the same update, and I still need to check them.

Tests should pin down the behaviour. Tapping the applied background calls `confirmBackground` and logs once without changing state. Tapping another background updates `state.background` before the redraw and logs with the name, falling back for a null name. The badge appears only for a non-pro user on a background whose `isPro` is true.